On the worker's own-data page, a name typed into the name field but not yet saved can be lost when the worker adds or changes an experience tag. The unsaved name should survive changes to the experiences until the worker saves or leaves.

The test adds an experience through the last tag's add button and confirms it in a popup. It then checks that the experiences sent to the server are "别墅水电改造" and "整装水电". It never touches edit_name on the card. So it cannot catch a refresh after the experience change that rebinds the card from stored data and replaces whatever the worker has typed. I have not yet confirmed which code path does the rebinding. It is probably the adapter or view setup that runs when the tag list changes. The fix belongs there: update the tags without resetting the name field's text.

In the test I set edit_name to "王建国师傅" before tapping the add button. After the experience list has been asserted, I assert the field still reads "王建国师傅". I keep a reference to the same TextView, which pins down only that this view's text survives, not that the card still shows this view. I do not check the saved profile, because the name has not been saved.